Event-bus calls across the app use bare integer subject IDs such as 81, 82, 86 and 0. Because the numbers carry no meaning, publishers and subscribers are hard to match and easy to get wrong. Every publish, subscribe and unregister call should refer to its subject by a descriptive name, with the same behaviour as today.

Right now WaypointScannerActivity publishes to RxBus with raw numbers. In its back-stack listener it publishes 81 with true when the camera fragment is back on top. In closeWPTaskDetailFragment it publishes 82 with the WPTaskResponse before closing the visible screen. On the other side, ScannerCameraFragment subscribes to 81 and AssetTaskFragment subscribes to 82. Nothing at compile time ties the publisher to its subscriber, and comments such as "Event 81 is published…" exist only to explain the number.

I'm switching every call site to named constants on RxBus: SUBJECT_RESUME_CAMERA for 81 and SUBJECT_UPDATE_WP_TASK_ITEM for 82 here, and the matching names in the other files for 0, 7, 8, 21, 32, 54, 76, 86 and 87. That is better than a constant local to each file, because a publisher and its subscribers then share one definition. Each constant has to keep its old integer value, because any caller still on a literal number would otherwise silently stop matching. A test, or at least a review, should confirm that each name keeps the number it replaces and that payload types stay the same: a boolean for the resume-camera event and a WPTaskResponse for the task update. The comments that mention the numbers can then be reworded.